Our activities pass LogManager event IDs as bare integer literals, such as 270006 for a page load, 270032 for a recipe category selection and 270033 for a recipe search. The same literal is repeated in many screens, each next to its matching logMessage string resource. Nothing ties those numbers to what they mean, so a typo or a change to an ID goes unnoticed and is hard to audit. The event IDs used in the recipes category screen, and in the other screens that log the same events, should come from one shared, named definition. What each screen logs must stay exactly the same.

In the recipes category screen, each LogManager.getInstance().logInfo call takes a logMessage string resource, a hard-coded integer event ID, an XML-ish params buffer, a line number and method name taken from a throwaway Exception's stack trace, and a config flag. There are three such calls. The page-load log uses 270006 and is gated on "GeneralLoggingEnabled". The category-selected log uses 270032 and the search-performed log uses 270033, and both are gated on "RecipesLoggingEnabled". Other activities log the same page-load ID 270006, and some reuse 270033 or use 270028 for circular category selection. So the same numbers are scattered as literals. That is the whole problem: no single place says what 270006 means.

I want named constants in BusinessConstants, since that already seems to be the shared home for app-wide values. The names are LGM_EVENT_PAGE_LOAD, LGM_EVENT_RECIPES_PAGE_CATEGORY_SELECTED, LGM_EVENT_RECIPES_PAGE_SEARCH_PERFORMED and LGM_EVENT_CIRCULAR_PAGE_CATEGORY_SELECTED. I could derive the ID from the resource name, since logMessage_270006 pairs with 270006, but that is fragile and mixes display strings with identifiers. An enum would mean changing the logInfo signature, which is more churn than a pure rename. The constants must hold exactly the old values, so the emitted logs do not change. They should probably be compile-time int constants of the type logInfo already accepts.

The params, the line and method capture and the config gating stay untouched. The other screens need the same swap: StoreLocator, FsnBarcode, AddTextItem, Specials, RecipesList and CategoryList, plus any others. Afterwards I should search for leftover 2700xx literals. A simple test should assert that each constant equals its old number, so a later edit cannot silently renumber events that the log backend depends on.